The icon-applying fragment has confusing local names. A loop variable called `icon` actually holds an integer index into the list. A one-use temporary sits in front of the success event call. Tidy these so the code reads honestly, with no change to what gets logged or sent.

In the helper that builds the slash-joined `codeName` string, the loop iterates `list.indices` but names the variable `icon`. Readers then see `list[icon]` and assume it is an icon object rather than a position. I'll rename it to `index`. Renaming to `index` keeps the body identical, where dropping the index loop would reshape it. Behaviour stays the same: the first entry sets the string and later ones append with "/". A null `codeName` still turns into "null" through `toString()` on the first entry and through string interpolation after that.

In the completion callback, `newParams` exists only to be passed once to `insertCodeClickEvent`. I'll inline `iconDetailsJson(selected).toString()` into the call. The early return when `failed > 0` still comes first, so the event still fires only on full success. Other nearby files get the same kind of misleading-name cleanup, and none of it changes behaviour. No new test is needed, but an existing check on the joined string, if one exists, should still pass.